The TaskStore methods that reset tasks are named and documented as resetting "finished" tasks, but what they reset are tasks that failed. Callers such as the network-change handler read as if completed work gets rerun. The names and comments should say failed, so the retry behaviour is clear.

Each of the three reset methods calls updateStatus with a filter of status=1, setting the status back to 0. The weighted and equal variants add whereWeightGreater or whereWeightEqual to that filter. The test marks a weighted task with Task.STATUS_FAILURE. After resetFinishedTasksWeighted runs, that task is returned first again. So status 1 is probably the failure state, not a completed one. The code is correct and the names are wrong. I'll rename all three methods to resetFailedTasks, resetFailedTasksWeighted and resetFailedTasksEqual, and fix the Javadoc and inline comment, including the note that they return false when no task had failed. The queries stay the same.

I am renaming rather than adding deprecated aliases, because every caller I know of is internal. That means updating TaskScheduler's network-change path and its cases 6, 7 and 8, TaskDispatcher.registerTask, and TaskStoreTest. I still need to search the project for any other callers. The existing test already checks that a failed weighted task becomes eligible again, so it only needs the new name.